Many screens import their dialogs, listeners, helpers and utilities from packages with names like g2, h2, i2, n2 and s2. These names say nothing about what the packages contain, so finding a dialog class or a file utility means guessing. The dialog show-listener is also named unlike its sibling listeners. Give these packages and that listener clear, descriptive names everywhere they are used, so the code is easier to navigate and maintain, with no change in behaviour.

Right now this web-capture activity pulls ChoiceListener, DialogShowListener, OnDialogButtonListener and OnInputConfirmListener from g2, BaseDialog from h2, the dialog builders and loading dialogs from i2, helpers such as ActivityConfig, ConfirmDialog, StoragePaths, UrlParser, UserAgent and UserManager from n2, and FileUtil, MediaFileUtil and ToastUtil from s2. It is unclear why the packages have such short names. The types themselves already group cleanly: listeners, dialogs, helpers and utilities.

I will move each group into a package named for what it holds: listener, dialog, helper and util. Other activities also use j2 callbacks, k2 ad loading, l2 events and r2 render tasks, so those become callback, ad, event and task. I will also rename DialogShowListener to OnDialogShowListener so it follows the On-prefix that OnDialogButtonListener and OnInputConfirmListener already use. Here that touches the import and the anonymous class handed to dialog.setOnShowListener. Its onShow body, which limits the input's EditText to five lines, stays as it is. Moving the classes is better than adding aliases or wrapper classes in the new packages, because keeping both names would leave two paths to the same types.

Every file that imports from the old packages has to change in the same pass, including files I have not opened yet. Wildcard imports, keep rules, and class names written as strings in manifests or reflection still need a search. The main check is that the project compiles with no reference to the old names left. A quick manual run of this screen should confirm that the input dialog still shows and that its EditText is still limited to five lines.